In the member registration screens, the background web task keeps its two constructor arguments under the names email and password. That is misleading. For the ID check and the member lookups, the first argument is an ID or a search key. For the phone-code and registration requests, it is a ready-made query string. The second argument is only read in the dummy-credential loop. The names should say what the values actually are: generic URL parameters. Someone reading or extending the task should not have to guess. Behaviour and the URLs sent to the server must stay the same.

Right now `WebUrlTask` in `RegMinerMemberActivity` takes `(String email, String password)` and stores them in `mEmail` and `mPassword`. In the background branch, `mEmail` feeds several requests. It is encoded into `?MemID=` for `CHK_ID`, and into `?FindKey=` for both `CHK_CHUID` and `CHK_HUWONID`. It is appended raw after `"?"` for `SEND_HP_CODE`, and appended directly to `MEM_REG_MINER_URL` for `REG_MEM`. `mPassword` is used in only one place: the loop over `DUMMY_CREDENTIALS`, where it is compared against the second piece of a split entry.

The problem is naming, not behaviour. The field names suggest the task is a login helper carrying an email and a password. In fact it is a general URL-building task whose first value changes meaning with `ProcChkNum`. For `SEND_HP_CODE` and `REG_MEM`, that value is a whole query fragment that the caller has already assembled. Calling that "email" makes it easy to misread what a caller must pass, and easy to wrongly wrap it in `encodeParam`.

I'll rename the fields to `mUrlParam1` and `mUrlParam2`, and the constructor parameters to match. I'm choosing neutral positional names over per-branch names because the same slot means different things across branches. One name per meaning would mean splitting the task or adding fields, and that is a larger change than I want. I'm keeping the constructor signature's types and order. That way every `new WebUrlTask(...)` call site compiles and behaves as before, with no edits at the callers. I'm also leaving the other flags (`mReturnFlag`, `mExistFlag`, `mHWonFlag`), the progress dialog setup and the encoding choices alone.

`RegMemberActivity` has a near-identical `WebUrlTask`, with the same fields, the same branches and the same dummy-credential loop, except that it uses `MEM_REG_URL`. I'll apply the same rename there so the two classes stay parallel and a reader doesn't meet two vocabularies for one pattern. Since the fields are private to each inner class, nothing outside should reference them. A quick search for `mEmail` and `mPassword` across the project is still worth doing to confirm that. One edge case is the `CHK_CENTERID` branch. Its URL construction probably doesn't use either field, but I'll check so I don't miss a reference there.

A test should pin down that, for each `ProcChkNum` value, the URL handed to `webProc.setURL` is exactly what it was before. That means encoding for the `MemID` and `FindKey` cases, no encoding for the phone-code and registration cases, and the same base constants. It should also confirm that the dummy-credential loop still returns the same result for a matching first piece with a matching or non-matching second piece, and still returns true when nothing matches.